Push notifications can stop arriving for good. Once the push service dies after the app starts, nothing brings it back until the user opens the app again. Opening the app should also start a watchdog that checks from time to time whether push is still running and restarts it if it is not. The push tests should cover two things: launching the app starts both the push service and the watchdog, and the watchdog restarts push when it finds push not running. Without push, notifications that open a named screen never reach the user.

Right now HDLaunchActivity calls PushManager.getInstance().initialize(...) and logs the call, and that is the only push-related work it does. GexinDeamonService is the daemon that checks every two minutes whether push runs and turns it back on if not, but the launcher never starts it. So if push goes down after initialization, nothing in the app restarts it. The simplest place to start the daemon is right after the initialize call in the launcher, with startService for GexinDeamonService. Every cold start then sets up both pieces together, and no new entry point or extra trigger is needed.

For the tests I drain shadowOf(application).getNextStartedService() into a list of component class names. In the launcher test I assert that the list contains both GexinPushService and GexinDeamonService. I use contains rather than an exact list because the launcher may start other services, and I probably don't want the test to depend on whether initialize starts the push service itself or leaves that to something else. For the daemon I build it directly with Robolectric.buildService(...).create(), so nothing else has started push, and then idle the main looper so its first check runs. Here I can assert the exact list, a single GexinPushService. That pins down that the first check happens right away and not only after the interval, and that finding push not running leads to exactly one start. I destroy the daemon at the end so its repeating check does not carry into later tests.

The class comment should also say that this test now covers the service and its daemon started from the launcher. The two-minute interval itself is not something I try to test here.